The cart delete test passes too early. When the lamp row is deleted, the cart list clears straight away and then refills from a fresh fetch. The test needs to wait until the refreshed cart is back without the lamp, so its later assertions don't race the reload.

In the delete step, the test swipes the lamp row open and clicks item_delete. It then waits only until Shopper.row for "黄铜客厅吊灯" returns null in home's content view. That condition is already true the moment the list empties, before the cart has been fetched again. So the wait can finish during the gap, and the next steps, assertEquals on Shopper.cartNum(5) and the clear click, run against a list that is still reloading.

I'll make the wait also require another known item, "胡桃木餐椅", to be present. That proves the list has been repopulated and that the lamp is gone from the refreshed data, not just from an empty screen. I'll add a short comment explaining the two phases. This assumes the chair is still in the cart at that point, which the surrounding setup should guarantee. Nothing else in the test needs to change.